Pulling to refresh the honour detail screen rebuilds the list differently from how it is built when the screen first opens, so the two can drift apart. After a refresh, the list and its "load more" state should match what the first load shows.

Right now `showDetailHeader`, which receives the pull-to-refresh result, does its own list building. It stores `detailData` and `pages`, asks `listPresenter.buildDetailListFromAll` for rows, and, when `page >= pages`, appends an end marker (`HonerDetail` type 4). Based on that comparison it also turns pull-loading off or on, then calls `showHoners` and `finishRefresh`. `showDetail` is the first-load path. It probably does the same job but may differ in details, and each edit to one copy risks leaving the other behind.

Rather than patch the refresh copy to match, I'll have `showDetailHeader` call `showDetail(details)` and keep `finishRefresh()` afterwards. That gives one path for building rows, the end marker and the pull-load flag. I still need to check that `showDetail` reads `page` the way a refresh expects, probably reset to the first page, and that it replaces the list rather than appending to it. A test should check the rows themselves: the first row is the banner with no share section, and every milestone row that has a finished date shows its own finished-share section and not the current one.